Tapping "send log" in Settings first shows a crash-report confirmation dialog, as if the app had crashed. The user has already asked for the logs, so the extra step is confusing and slows them down. The log export and share chooser should start right away.

In SettingsFragment, the send-log row starts ExportLogsActivity with the extra "SHOULD_SHOW_REPORT_DIALOG" set to true. That is why a report dialog comes up before the export, and the user has to confirm "send report". That confirmation probably makes sense when the activity is opened after a crash. From Settings the user's intent is already explicit. So I only stop passing the extra from this row. I leave ExportLogsActivity as it is, so any crash-path caller that sets the flag keeps its dialog. The activity's default when the extra is missing still needs a look to be sure it skips the dialog. Changing the default inside the activity would instead alter every caller.

The settings-row test has to change too. It currently waits for a new dialog and clicks send_report. Now it should go straight to waiting for the started chooser intent and check that it carries the zip stream URI. That pins down the rule that no confirmation step comes first.